The web reader misbehaves on pages served with a Content-Type whose charset is followed by another parameter, for example "text/html; charset=windows-1257; lang=lt". Lithuanian letters should still decode correctly there. The reader also trips on text that begins with a dot, as in ".lt adresai yra čia." Reading such a page aloud should start with a real sentence, without the stray leading dot.

The test helper JobsTest.serve always answers with "text/html; charset=UTF-8", so every web test only covers the simplest header. The app's charset handling probably takes everything after "charset=" up to the end of the header. With a trailing "; lang=lt" the charset name is then wrong, and the page likely falls back to a default decoding that garbles "č". The sentence splitting probably treats a leading "." as a sentence end, which leaves an empty or dot-only first piece to read. The fix in the app is elsewhere. Here I give serve a content-type argument and pass "text/html; charset=UTF-8" at the existing call sites, so the current tests keep the same header. This is simpler than adding a second helper.

In the existing read-page test I serve a second page whose bytes are encoded in windows-1257, with a content type that carries an extra parameter after the charset. I navigate the same GroVoWeb to it and check that shownTexts gives exactly ".lt adresai yra čia. Labas." and "Tu esi namie". That proves the decoding and that the shown text keeps its dot. I then press read page twice. Earlier in the test the same action toggles pause and resume, so the first press probably just changes that state. The last spoken text must be "lt adresai yra čia", which shows that reading skips the lone dot and stops at the real sentence end.